The shared Volley request queue is misleadingly named. In ApiRequestHelper the accessor that returns the queue is called getConfigStore, and CreateFeedPostActivity keeps it in a field named configStore. Both names suggest a configuration or preferences store, not the queue that sends link preview requests. This confuses anyone reading the link preview code or the class header comment, which says the field must be set before use. The names should describe what the object actually is, with no change in behaviour.

Right now ApiRequestHelper.getConfigStore() simply returns its requestQueue field, which is a RequestQueue. CreateFeedPostActivity assigns that result to its configStore field during setup. fetchUrlPreview then calls cancelAll("head"), add and start on it. The field's own doc comment already calls it the "Volley queue used for link preview requests," so the name disagrees with its comment and with its type. Nothing about how it behaves is wrong. The problem is only the naming, but it is the kind that makes people look for configuration logic that doesn't exist.

I'll rename both ends so they match: the accessor becomes getRequestQueue, which matches the field it returns in ApiRequestHelper, and the activity field becomes requestQueue. One option is to keep getConfigStore as a deprecated alias, but that leaves the misleading name in the API. Renaming it cleanly seems better. Every other caller of getConfigStore across the project will fail to compile until it is updated, so I still need to search the project for other uses. The compiler will catch any I miss. The class header comment and the inline comment beside start() both mention configStore, so they have to change too, or they will refer to a name that no longer exists.

Behaviour stays the same. The "head" tag cancellation and the start() call on every fetch are untouched, and so is the requirement that the queue be assigned before fetchUrlPreview runs. No new test is really needed. The existing link preview behaviour is what should stay pinned: a second fetch cancels the pending "head" request before adding its own.